The undo manager for table descriptions builds and filters change items using bare integer codes (11, 12, 13, 14, 21, 22, 23, 24) for section and description operations. Nothing at the call sites says which code means create, delete, move or rename. The same numbers are also matched in the change-record loader and the view history analyser, so a typo or a renumbering in one place silently breaks the others. The codes should be readable by name everywhere they are produced or checked, with no change to their values or to the persisted record format.

Right now the undo manager builds its change items with literal integers. A section delete becomes a TableDescriptionChangeItem with type 12. A section move uses 13, a rename 14, and a new section made in collectNewSection uses 11. On the description side a create uses 21, a delete 22, and a move from collectMoveDescription 23. A rename uses 24. The pruning loop keeps or drops items by checking getChangeType() against 23 or 24, and drops an entry if its id is missing from mgr.getAllDescriptions(). To know what any of these lines does, you have to know the numbering by heart.

The real cost is the coupling. TableDescriptionsLoader.readChangeRecordEntry switches on the same codes to decide how to read each record from the stream. The apply path switches on them again, and so does ViewHistoryAnalyser. If the undo manager writes 23 where it meant 24, or a reader confuses 13 with 14, nothing fails to compile. A record gets decoded with the wrong field layout, or history gets misreported. The loader and the analyser are being moved to named constants on TableDescriptionChangeItem: SECTION_CREATE, SECTION_DELETE, SECTION_MOVE, SECTION_RENAME, DESC_CREATE, DESC_DELETE, DESC_MOVE, DESC_RENAME, plus DESC_CONTENT for type 2. The undo manager should use the same names so that writer and readers share one definition.

I considered an enum instead. The loader switches on a raw changeType it reads from a DataInputStream, and the values are persisted in change records. An enum would need a mapping step in each direction and would churn every constructor signature. Constants keep the ints, and with them the on-disk values, exactly as they are. If the constants are static final compile-time ints, they also still work as case labels in the loader and analyser switches. So I want constants, and each must keep its current numeric value: SECTION_CREATE is 11, SECTION_DELETE 12, SECTION_MOVE 13, SECTION_RENAME 14, DESC_CREATE 21, DESC_DELETE 22, DESC_MOVE 23, DESC_RENAME 24. Any drift would make existing change records unreadable or misapplied.

In this file the work is a substitution at each construction site and in the pruning condition. The logic around them stays as it is. The wasPublic assignments, the check that skips moves of empty sections, the rename of pending creates in place, and the -1 and Integer.MAX_VALUE index defaults are all unchanged. One thing to be careful about is the rename case: the constructor takes (type, newName, oldName). That overload is picked by argument types, not by the code, so swapping the literal for a constant leaves the overload choice the same. In the pruning loop I must map 23 to DESC_MOVE and 24 to DESC_RENAME, not the other way round, though since the condition tests both, a swapped mapping would not change which items are pruned.

I should also search the rest of the project for other spots that compare change types with literals. A content-change path using 2 may exist elsewhere in the undo code, and it ought to use DESC_CONTENT as well. I'll give that a look rather than assume it's covered.

For tests, the useful pin is the values themselves. A test should assert each constant equals its historical number, so persisted records stay compatible. A round trip is also worth having. Produce items through the undo manager for each operation, write them, and read them back through readChangeRecordEntry. Then check that the type and fields survive, that move and rename items for deleted descriptions are still pruned, and that other items are not.